The error-logging helper is still imported and called as `Logger2` across many observers, mappers and listeners. Callers should use the `logging.Logger` name instead, so the codebase refers to one logger name consistently and no longer depends on the numbered variant.

In DiscoverCompletableObserver, onError imports `logging.Logger2` and passes the message built by `TransportSuggestionMerger.buildMessage` (an alias for `discover2.LogMessages`) to `Logger2.logError`. The same pattern appears in many other places: discover observers, address and hotel observers, the punch-out loader, the radio selection listener, the menu link mapper and the trip item subscriber. I want each call site to use `logging.Logger` instead. Every call keeps its current argument, whether that is a Throwable, a possibly null message, or a built string. Only the import and the receiver name change. I am not changing what gets logged or any of the side effects after the logging call.

I do this as a plain rename at each call site rather than keeping `Logger2` as an alias. That way nothing depends on the old name. This assumes `logging.Logger` exposes `logError` overloads for every argument type used here, including a nullable String for `throwable.message`. I still need to check that. I also need to search the whole project for any other `Logger2` references. A useful test triggers onError in an observer and checks that the logger receives the built message and nothing else changes.